The image picker has three loose ends. If storage-read permission is refused in the case where no explanation dialog is offered, the picker just sits there empty, with no message and no way forward. It should say that it cannot read photos and close, the same as when that dialog is refused. When preparing the selected video fails, the loading indicator keeps spinning and the user is never told why. It should go away, the error message should appear, and the selection should stay so the user can retry. Closing the picker while a scanning dialog is up should not leak that window.

In the clip-preparation callback, the success branch starts clipVideo, sets result 1000, clears SelectionManager and finishes, but it never dismisses loadingDialog. The fail branch is empty, so the dialog stays up over a picker that can do nothing more. I'll dismiss the dialog in both branches. On success I do it before finish(), so the window is not left on a finishing activity. On failure I also toast msg and leave the selection alone, so the user can try again without picking everything a second time. Closing on failure would throw that work away.

In the permission request's noPermission callback, a dialog appears only when the quick flag is true. Otherwise the code does nothing and leaves a blank picker. Refusing that dialog already finishes without a result. For consistency, the other branch should finish too. Before finishing it shows a toast of R.string.imagepicker_permission_tip. That is probably the "没有读取照片的权限" text the existing test looks for, so I'm reusing the string rather than adding one. The comment above request.f needs rewording to match. A new test should pin the denied-with-rationale path: the toast text appears and the activity is finishing. I'm assuming that test setup reaches the non-quick branch, which is worth confirming.

onDestroy already dismisses folderPopup for the leaked-window reason, but not progressDialog. I'll dismiss it there and widen the comment. The call sits inside the existing try, so if progressDialog can be null at that point, the exception is caught and logged rather than crashing. Whether it is always created beforehand still needs a look. Dismissing a dialog that isn't showing is harmless.